The signed remote config is decoded and encoded by RemoteConfigSerializer, but that serializer still builds and reads a RemoteConfig object. The client code (ApiClient's state, its validity checks and the settings it applies at start-up) works with ClientConfig. The config that comes off the wire or out of the cache should be exactly the type the client consumes. The wire format has to stay the same: same serial name, element order and optional or nullable fields. Configs already stored on devices must keep decoding, and backend responses must parse as before.

Right now the serializer takes its child serializers from RemoteConfig.$childSerializers in three places: decoding, encoding and the element-serializer list. It finishes decoding by calling RemoteConfig's seen-mask constructor with the bitmask and sixteen field values. Encoding casts the incoming value to RemoteConfig and reads its public fields. Everything on the Kotlin side, including ApiClient.state, decodeConfig's result and isConfigValid, is typed as ClientConfig. So the serializer's type is the one thing that still points at RemoteConfig.

ClientConfig is set up to slot in directly. Its secondary constructor takes the seen mask followed by the same parameters in the same order. It checks the required elements (0–5 and 7) through requireSeen and gives absent optional elements their defaults. Its fields are @JvmField with the wire names, so the encoder can keep reading provider, storeMode, sync and the rest by name. I could keep RemoteConfig and map it to ClientConfig after decoding, but that means two near-identical types and a copy step on every decode and cache write. Regenerating the serializer from a Kotlin annotation would touch far more than needed. The smallest change is to switch the three $childSerializers references, the constructor call and the cast to ClientConfig. I still need to confirm that ClientConfig exposes a static $childSerializers array whose entries 6, 10 and 11 are the list serializers for servers, messages and banners.

The descriptor stays as it is, so the serial name and element order do not change. The element list stays the same too, with nullable wrapping only on indices 8, 9, 12 and 13. That keeps cached encrypted configs and backend payloads compatible. One thing to watch is how ClientConfig's constructor treats sync: it applies `!!` when its bit is set and otherwise substitutes a fresh RemoteSyncConfig.

A test should round-trip a full config through encode and decode and get equal fields back. It should decode a payload that leaves out every optional element and check the defaults (empty lists, null tmdbKey, maintenance, update and smartRoute, false storeMode). It should confirm that a payload missing a required element fails to decode.